The home screen fails silently or crashes when network replies go wrong or come in late. If a reply cannot be parsed, the user sees nothing and does not know anything failed. If the user leaves the home screen before a reply arrives, the late callback can touch a view that is already gone, or try to open the next screen from a detached fragment. Users should see a short message when a reply cannot be read. Late replies should simply be ignored.

Today both JSON parsing blocks in HomeFragment catch JSONException and only print the stack trace, so a malformed reply leaves the screen unchanged with no feedback. I'll show a short "Something went wrong" toast from those catch blocks. The same message is going into the registration activities, so the app stays consistent. onDestroyView nulls binding, and its comment already warns that callbacks using binding after that would fail. The VideoList Success callback touches binding, probably to fill the list, so a reply that lands after the view is destroyed would hit a null binding. The straightforward fix is to return early when binding is null and to update the comment to say a late video list is just not shown. I prefer that to cancelling requests, because the API layer probably doesn't expose cancellation.

openStudentRegisterationActivity builds an intent from context and probably ends like SchoolFragment does, with getActivity().finish(). Once the fragment is detached, that fails. An isAdded() guard at the top covers both startActivity and finish. SchoolFragment gets the same guard, and its comment about getActivity() being null goes away. One thing still needs a look: the new toasts use context too. If the fragment is already detached when a parse error happens, that context may be stale. Tests should check that a detached fragment receiving a success does not crash or launch OptionActivity, that a video list arriving after onDestroyView is ignored, and that malformed JSON shows the toast.